The test billing screen carries dead code and awkward naming. In onCreate it reads "crno", "hospcode" and "mobileno" from the intent extras, or falls back to session values and a hospital code of "21917". None of these locals is ever used: the screen shows the session's CR number and patient name, and the bill request URL is built from the session and a literal. The lifecycle and menu parameters have generic names, and the URL joins an empty string for no reason. The screen should keep behaving exactly as it does now, with the unused code gone and the names clear.

Right now TestBilling.onCreate sets up the toolbar and the session, then declares v_cr_no, v_hosp_code and v_mobile_no. It fills them from getIntent().getExtras() when a bundle exists, and otherwise from session.getCrNo(), "21917" and session.getMobileNo(). After that nothing reads them. The header text comes from session.getCrNo() and session.getPatName(). The GET request URL is AppConstants.BILL_LIST_URL, then an empty string, then "21917", "/", and session.getCrNo(). So the whole block does nothing except read values that are never used. Taking it out changes no behaviour.

I could fix this the other way and actually use the extras in the URL. That would change which bill list the screen loads whenever a caller passes extras, and it is a behaviour decision, not a cleanup. Billing has the same unused block, and its URL is also built only from the session CR number and the literal code. I think keeping the current behaviour and deleting the dead locals in both activities is the honest choice. If a caller really does need to pass a different patient through extras, that needs its own task, and I would first look at which screens start these activities and with what extras.

The rest is naming. paramBundle becomes savedInstanceState, paramMenu becomes menu, and paramMenuItem becomes item. The request local jsonArrayRequestWithParams becomes request, and the stray space before ".k" goes. The `+""+` concatenation goes too, which leaves the URL string the same. The timeout object e(500000), the response handlers, and the toolbar menu and home-button handling stay as they are. The same tidy-up fits the sibling screens. In Billing, the progress bar was set to GONE and then straight to VISIBLE, so only VISIBLE matters. TariffDetails assigns hospitalCode twice, and only the second assignment counts. PaymentStatusActivity has unused locals and an unused placeholder field.

A test should check that TestBilling, whether started with or without extras, requests BILL_LIST_URL + "21917/" + the session CR number. It should also check that the screen shows the session CR number and patient name. The home menu item should still finish the activity.